The binding classes that write their fields to JSON all take the object that emits field names, but each one calls it something different. In this binding it is `switchingField`, which suggests a field or a switch rather than a writer of names. Elsewhere it is `$fieldsFlags`, `flagHelper` or `_FnW`. Anyone reading or editing these writers has to work out each time that the argument only writes name ids. I want one clear, shared name for this parameter across the binding writers, with comments updated to match. The JSON output must stay exactly the same.

Today `writeFields` in this binding takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` called `switchingField`. It goes through the views and the three bindable models in alphabetical order. Each one is skipped only when it is the binding itself, so null fields are still written. For every field that is written, it calls `switchingField.writeFieldName(writer, id)` with a fixed numeric id, then writes the value through the adapter that `TypeAdapterResolver` picks. At the end it passes the same three arguments to `setOnBufferStart$storyly_moments_release`, so the inherited fields follow in the same object.

The problem is only the name. The parameter's single job in this method is to write a field name for an id. It never switches anything and it is not a field, so `switchingField` misleads the reader. The same trouble shows up across the sibling bindings. `CreateNewActivityBinding` and `CreateEditableRowBinding` call the argument `$fieldsFlags`, `CustomSpinnerImageLeftFilterSearchBinding` calls it `flagHelper`, and `FragmentPhotosBinding` uses `_FnW`, while its doc comment also speaks of "_FnW". Reading one of these writers after another means learning a new alias each time for the same role.

I am choosing `nameWriter` because it says what the object does at every call site, `writeFieldName`. `keyWriter`, which echoes the type, would also work. But "name" matches both the method and the existing comments, which already talk about names going out as numeric ids. I am not changing the type, the method name, the ids or the order. The ids are the fragile part. The comment here already warns that `amount` is written as 278 but read as 4213, so the two tables must be edited separately. A rename that leaves every literal alone keeps that risk where it is. I will update the comment that names the parameter so it says `nameWriter`, and leave that warning as it is.

Java callers pass arguments by position, and the method is `protected final`, so the rename should not touch any caller or subclass. The one thing that has to change with it is the forwarding call at the end. It must now pass `nameWriter` to `setOnBufferStart$storyly_moments_release`, or the method will not compile. In `FragmentPhotosBinding`, the `JsonWriter` argument `_o` also becomes `writer`. There, the doc text that mentions the old name has to be edited along with the code. In the other bindings I will leave the `JsonWriter` names alone: `writer` in this file and `out` in the editable-row and activity bindings.

Edge cases are few, since behaviour should not move at all. I need to make sure every `writeFieldName` call in the method now uses the new name, so no stale reference is left. I also need to check that no field of the class is called `nameWriter`, which would be shadowed inside the method. That is probably not the case, since the fields are views and models with other names, but it is worth a look. The same check applies in each sibling binding that gets the new name.

A test should pin down that the serialized output is unchanged. Writing a binding with a known mix of null and non-null fields should give the same sequence of name ids and values as before, in the same order, with the superclass's names still coming after. I would also check that a field pointing at the binding itself is still left out, so the skip rule stays exactly as it was.